The web view shows its error state whenever any resource fails to load, even a minor subresource such as an image, script or iframe. That hides pages that loaded fine. Only failures of the main page load should trigger the error callback.

Right now `onReceivedError` in `WebClient` switches on some value into three branches (0, 1 and default). Every branch calls the superclass and then unconditionally calls `this.onError.apply(Boolean.TRUE)`. The `WebResourceRequest` overload of `onReceivedError` fires for subresource failures too, not just the top-level document. So one broken image or blocked tracker flips the whole view into the error state. The fix is to gate the callback on `request.isForMainFrame()`, with a null check on `request` to be defensive.

I keep the three-branch structure and put the same guard in each branch rather than restructuring it. The purpose of the switch is unclear, and merging the branches is a separate concern. The super call stays unconditional. A null request now no longer reports an error, which seems acceptable. Tests should confirm that a subframe error leaves `onError` untouched and that a main-frame error still triggers it.